The app graph currently hands every caller one shared RemoteContentProcessor. A processor only tracks one job's ids at a time, so content workers running concurrently can interfere with each other's work. Each worker needs a processor of its own.

Right now remoteContentProcessor on AppGraph is a lazy val, so every consumer gets the same instance for the life of the graph. The processor holds the ids of the job it is working on, one job at a time. When two content workers run at once they share that state, and one job's ids can overwrite or leak into the other's. The fix is to stop sharing. I'll turn the property into a getter that builds a fresh RemoteContentProcessor on each access, passing the same dependencies as today: databaseHelper, the DAOs, instagramProcessor, contentMapper, the caches and crashLogger. Those collaborators stay shared singletons. I'll add a comment saying why this one isn't shared.

A getter creates a new instance every time it is read. Callers probably need to read it once per worker or job and keep that instance, not re-read it in the middle of a job. I still need to check each call site. Synchronizing inside the processor would be the other option, but it would serialize workers and still mix state across jobs, so a separate instance per user is simpler. A test should run two content workers concurrently and check that each job's ids stay separate.